CommunityApi still speaks the old host-set API. It implements HostInitCallback, registers through register(), and reads its host with getUrl("conan"). The other API classes are moving to one shared vocabulary for host sets, so this file has to follow. Otherwise it falls out of step and stops matching the host-management code it depends on.

Today CommunityApi's static block assigns a HostInitCallback to hostSets.initCallback and then hands the set to HostManager through getHostSets().register(hostSets). The callback is assigned first, so it is already in place if registration triggers initialisation immediately. Its onInit creates the banner service from getBannerPrefix(). getRootUrl builds the base from HttpClients2.httpsScheme plus hostSets.getCurrentHost().getUrl("conan"). The host-management layer is being unified: the other APIs (PoetryApi, PoetryReciteApi, FeedbackApi, OSSApi) now use HostSetsInitCallback, addHostSets and getHost. CommunityApi needs the same names.

I am keeping the structure and only renaming. The callback is still assigned before addHostSets, and the "conan" key is unchanged. The prefix is still read once, when the service is created. I will not change that fixed-URL behaviour here. A test should check that after registration the banner service exists and its prefix follows the current "conan" host.